The list helpers that scripts call for mapping, filtering and running a function over every element still expect the old per-script evaluation context. The rest of the interpreter, including function calls, filter rules and the JSON helpers, is moving to one runtime state object per script unit that holds its name, global scope, variables and payload. Until these helpers follow, they cannot be wired to the new runtime, and a caller-supplied evaluation state in the third argument would not be recognised. Map, filter and run-all should work with the new state and keep their current behaviour.

Today `mapValues`, `filterValues` and `executeAll` take an `EvalContext` as the current evaluation context. The two worker methods read a list from argument 0 and a `BridgeFunction` from argument 1. If argument 2 is an `EvalContext`, they use it as the outer function's context and treat anything from index 3 on as extra arguments. Then they call `function.apply(ctx.getTarget(), ctx, funcArgs)` for each element, with the element pushed to the front of `funcArgs`. `mapValues` collects `getValue()` from each result. `filterValues` keeps the elements whose result gives `asBoolean()` true. On any exception, both log through `ErrorLogger.log` with the context's name and return the original list unchanged. `executeAll` runs `mapValues` for its side effects and returns null.

The need comes from the runtime change around this file. A unit's runtime state is now a single `EvalState` class. It exposes `getName()`, `getScope()`, `findFunction`, the payload and the fallback handler. Callers such as `FunctionCall` and `FilterRule` now call `BridgeFunction.invoke(scope, state, args)`. `JsonFunctions` already takes `EvalState` in `getPayload` and `setJson`. These list helpers are registered the same way, so they receive the new state object. Their signatures, the type check on argument 2 and the way they call the callback all have to match.

I will swap the parameter and local types from `EvalContext` to `EvalState`. The scope passed to the callback becomes `getScope()` in place of `getTarget()`, and the call becomes `invoke`, the same name the other callers use. I could wrap the new state in an adapter that still looks like the old context, which would leave this file almost untouched. That would keep two notions of "the current unit" alive and split the codebase, so I will do the direct rename. The error path moves from `ErrorLogger.log` to `Logger2.error`; `FunctionCall` already uses the `Logger2` class, through `Logger2.log`. The message arguments stay the same unreadable decoded strings, and I leave them untouched. The `@param` text gets updated so it names the new type.

The easy thing to get wrong is the `isArgumentOfType(args, 2, ...)` check. If it kept testing for the old class, a state passed at index 2 would fall through. It would then be treated as an ordinary outer-function argument, and the callback would run with the wrong scope and extra junk at the front of its argument list. Both the check and the `getArgument` call must use `EvalState`. The rest stays as is: the in-place `add(0)`/`remove(0)` on `funcArgs` between iterations, returning the original collection on failure, and `executeAll` returning null. The exception path still reads the name from the state passed in, not from the outer one.

Other registrations and callers of these helpers probably still construct or pass the old context, so they need a look. The `BridgeFunction` interface also has to actually expose `invoke` returning a value with `getValue()` and `asBoolean()`, as `FunctionCall` and `FilterRule` already assume. Whether `ErrorLogger` still has other users is worth checking too, rather than assuming it can go.

A test should map a list through a callback and check the element-wise result. It should run the same call with an `EvalState` at index 2 plus an extra argument at index 3 and confirm the callback sees the element first and the scope from that state. It should also pass plain arguments at index 2 and confirm they are forwarded. For filtering, it should check that only truthy elements survive and that order is kept. A throwing callback should return the original list and log under the state's name. Finally, `executeAll` should return null while still invoking the callback once per element.